In the camera config factory, the local variables and parameters are named for things they don't hold. A value read from the high-quality setting is called "flashOn", the touch-take setting is called "mirrorEnable", a boolean is called an "index", and the preview ratio selector is called a tab index. Anyone reading or changing these functions is likely to wire settings wrongly. Please rename them so each name matches the setting or meaning it carries. Camera behaviour and every value passed to the builders must stay exactly the same, and existing callers must keep working.

The record config comes from two paired functions, createRecordBuilder and createRecordConfig, and their doc comments ask that they be kept in step. Both read CameraConfig.isHighQualityEnabled() into a local called flashOn and CameraConfig.isTouchTakeEnabled() into mirrorEnable. They then pass flashOn to setHdTakePicture and mirrorEnable to setUseSystemFocus. The front-camera flag is a Boolean, but it is named isFrontIndex in one function and isFrontCameraIndex in the other. The integer that chooses the preview ratio is called tabIndex everywhere. The flash strategy, which actually feeds setFocusMode, comes separately from SettingsSwitches.flashStrategy. So a reader who sees "flashOn" would reasonably assume it holds the flash setting, and it doesn't.

createPreviewConfigForIndex has the same problem in a worse form. enableFaceDetect holds the high-quality flag, enableBeauty holds composition, enableSticker holds auto-save, enableAudio holds front mirror, and enableFlash holds acne-spot. None of these names matches its source. I'll name every local after the CameraConfig getter it reads: hdCaptureEnabled, touchTakeEnabled, compositionEnabled, autoSaveEnabled, frontMirrorEnabled and acneSpotEnabled. The integer becomes ratioId, the Boolean becomes useFrontCamera, and the preview value becomes previewRatio. The source of each value is then obvious at the point where it is passed.

This is a naming change only. Every builder call keeps receiving the same value it receives today. Naming by source rather than by destination has a useful side effect: the pairings in createPreviewConfigForIndex become easy to read. For example, hdCaptureEnabled goes into withFrontCamera and compositionEnabled goes into withTorchEnabled. It is unclear whether those pairings are correct. They need a separate look with whoever owns the camera module. I'm not changing them here, because mixing a behaviour change into a rename would make both harder to review.

I'm deliberately keeping the public function name getPreviewRadio and the VEPreviewRadio type as they are. Renaming the function would touch every caller and gives nothing beyond this cleanup. The local variable can be spelled correctly without changing the API. I'll also update the comments that talk about "tab 2" and "tab 0" so they refer to ratio ids. The mapping stays the same: 0 or any unknown id gives full, 1 gives 3:4, 2 gives round or 1:1, and 3 gives 9:16, and isFullScreen affects only id 2.

Parameter names are part of the Kotlin call surface. Positional callers don't care, but any caller that uses named arguments, such as tabIndex = or isFrontIndex =, would stop compiling. I need to search the project for named-argument uses of createRecordBuilder, createRecordConfig, createPreviewConfigForIndex and getPreviewRadio and update them. Java callers are unaffected. Because the two record functions must stay in step, I'll use identical names in both so any future difference between them shows up as a real difference rather than naming noise.

A test should show that nothing observable has changed. For each ratio id 0 through 3, plus an out-of-range id, it should check that getPreviewRadio returns the same VEPreviewRadio as before, with isFullScreen both true and false. For the record path, it should stub the CameraConfig flags to distinct combinations and assert that the built CameraRatioConfig has the same HD-picture, system-focus, front-camera and ratio fields as before. It should also check that createRecordBuilder(...).build() matches createRecordConfig(...) for the same inputs. For the preview path, it should assert the CameraUiParams fields for each flag combination, which fixes the current pairings in place until someone decides separately whether they are right.